The tributs connector test asserts a full second round of AEAT answers for a company (CIF): obligations, several zero amounts, the farmer flag and the activity code. Only one of those checks covers behaviour that differs for a company, namely how its name is filled in. The rest makes the test longer and more fragile. The test should keep the company name check and drop the others.

Today the test builds one request for a person (NIF) and one for a company with `aeat("B12345674", "CIF")`. It then repeats almost every service call for the company and checks canned values such as `new BigDecimal("0.00")`, `getAgricultor()` being false and an epigraf of "184". The NIF block already shows that each call returns and maps its answer, so those company assertions mostly restate the fixture data. If that data ever changes, they break without telling us anything about the connector. The check that matters for a company is that `dadesIdentificatives` gives "Exemple SL" as the name, which probably comes from the raoSocial field of the answer and not from the person-name fields.

I'll reduce the company part to that single assertion, build the request inline, and add a short comment saying why it is there. Removing the last `assertFalse` call leaves its static import unused, so that import goes too. `assertArrayEquals` may still be used elsewhere in the file, so it needs a look before it is touched. The `aeat` helper stays, because the NIF block and the remaining line still use it. The padro tests are probably getting a similar trim of their negative-case assertions, so I'll keep the two consistent in spirit.